AdManager's public members have names that say nothing about what they do: rack, cruz, apostle, balcony, sufficient, deeply. Callers and tests are hard to read and easy to misuse. Rename them so each name describes its behaviour, and update every caller and test to match.

Right now RevelationTest asserts on AdManager.rack(screen, pref("memorable")) and turns ads off by setting AdManager.cruz to false. From the field comment and the call sites, rack returns a per-key daily load count and cruz is the session flag rolled against the configured percentage. The names hide that, and a reader has to open AdManager to follow the test. I'm renaming them in AdManager to getDailyLoadCount and adsEnabled. I'm also renaming apostle to showInterstitial, balcony to preload, sufficient to admobInterstitial and deeply to getClickSuffix.

This is a pure rename, so no behaviour should change. Keeping deprecated aliases would leave the confusing names in place, so every reference moves at once. That covers revelation's calls and comments, AdManagerTest, and this test. The remaining callers still need a search so nothing breaks the build. The existing assertions, a load count of 1 after the click and the forced rating with next hidden when ads are off, should pass unchanged. That confirms the rename kept the behaviour intact.